The pickup tests under the home location screen fake the country config instead of using it. They write an "address_types" JSON string straight into preferences and set the country through CountryPrefManager with a lowercase "bh". The app's own config load never runs, so the tests can pass even when the real config path is broken. They should pick a country and let the app load that country's config from the stub server. Bahrain has store pickup enabled and Kuwait has it off, so both cases are covered by real configs rather than hand-written ones.

Right now DeliveryPickupTest's setUp saves "bh" through CountryPrefManager and sets SERVICE_MODE to STORE. openPickup then takes a raw address-types JSON string, puts it under "address_types" in PrefManager's preferences, builds HomeActivity, idles the main looper once and taps tv_location_bar. The store-pickup switch therefore comes from a string the test makes up. Whatever HomeActivity loads from the config on start is either ignored or races with the planted value. A single looper idle doesn't promise that an async config load has finished either.

What I want is for openPickup to take a country code instead. It saves the code with PrefManager.saveCountry, builds home, and waits for the config with TestWait.waitForConfig before tapping the location bar. The two tests then become "BH", which should list two stores and open the map with selectedOrderMode 1, and "KW", whose PICKUP config has STORE turned off, which should show "Pick up is not available at the moment." and close on the positive button. This depends on the stub server returning per-country configs with those pickup settings, which I still need to check. The country codes are uppercase because the reworked OrderModesTest reads back "KW" from PrefManager.getCountry.

I could have kept the preference-seeding approach with a longer wait. But then the config load might overwrite the planted value, and the tests would never exercise how the config turns into address types. Going through the real country config is the same move I'm making in OrderModesTest, LocationDialogsTest, OnBoardingTest and MenuFragmentTest, so the whole suite stays consistent. The CountryPrefManager import goes away here because PrefManager now owns saving the country.

The tests should pin down that the result comes from the loaded config alone. Nothing in the test should set address_types. BH must still produce exactly two rows in the DeliveryPickupFragment list, and KW must give the alert and close the screen. Each test has to set its own country before building the activity, so the config that loads is the right one. StubServer still starts in setUp with awaitQuiet(300), and it needs to be serving before waitForConfig can return.